The antenna info panel still builds against the old i18n and widget APIs, while the rest of the codebase is moving to the renamed framework types. Its imports and calls for the localization bundle, the bundle lookup, the image-icon accessor and the panel widget refer to names that the migration replaces, so the panel will not compile once the old types go away. The panel should build against the current framework and widget library and still look and behave the same: same content panel, icon, text area and localized strings.

Right now AntennaInfoPanel gets its localizer through I18n.getI18n().getBundle(getClass()) and stores it as a framework ResourceBundle. Both outerPanel and contentPanel are PPanel instances. When the content area is built, the icon comes from localizer.getImageIcon(strings[0]) and is wrapped in a JLabel. The sibling classes in this migration, HelpDialog, BaseEacDialog and HWSelectionPanel2, are switching to MessageBundle, MessageBundleFactory.getInstance().getBundle(...), getIcon(...) and WidgetPanel. That makes this panel one of the remaining users of names that are on their way out.

This is a mechanical rename, so I'm doing it the same way the other files do it and not adding any adapter or wrapper. I swap the two i18n imports and the PPanel import, change the field types of outerPanel, contentPanel and localizer, use the factory call in the constructor, and replace getImageIcon with getIcon. getIcon still returns something assigned to an ImageIcon, the same as in HWSelectionPanel2, so the JLabel construction stays as it is. The localizer field is protected, which means subclasses that read it or call the old accessor on it probably need the same treatment. I'll search for them.

Nothing about layout, borders or the buildUi flow changes. The only edge case is bundle lookup by getClass(). Subclasses still resolve their own bundles, as before. A test should build the panel with a stub controller and data, check that the contentPanel holds the icon label, the strut and the text area, and confirm that the icon resolves to something non-null from the bundle key.